The home screen activity is hard to maintain because almost everything it touches goes through short, meaningless names: the banner view, the ad request and its builder, the ad size helper, the consent update task and its listener, the info dialog builder, and the call that sets the theme mode. Nobody can tell at a glance what the screen does or whether it does it correctly. I want the home screen written against clearly named types and methods, keeping its behaviour the same, so reviewers can reason about ad loading, the consent check, the dialog and lifecycle handling.

Right now the home screen's onCreate sets its layout and makes a static call, o_2.m(). It lazily builds a shared component, registers a consent listener, then gets a task from adConsentInfo.a(). It attaches an i1.f listener wrapping an AppUpdateInfoListener on the i1.e_2.a executor, and only then calls e() on the task. Next it creates an h_2 banner, sets its unit id, and sizes it from the screen width in density-independent units through F0.g.a. It empties the container, adds the banner, builds a request from a C.h_2 builder with argument 2, and loads it with b(). The options handler builds a dialog through F2.d_2 by writing field g of an e.b_2 params object and adding a "Close" button with g(). The lifecycle methods call a(), c() and d() on the view, each guarded by a null check.

None of this is wrong as far as I can tell. The problem is that readers have to guess. I read o_2.m() as the call that fixes the app to the light theme, so it becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. h_2 and j_2 are both the banner view, one as the concrete type and one as its base, so I type both as AdView. The loaders become loadAd, destroy, pause and resume. F0.g.a reads as the anchored adaptive banner size for the current orientation, and F0.f plus C.h_2 read as the ad request and its config. I am making this reading explicit, so I should check each mapping against the classes they resolve to rather than trust the naming alone.

The consent task is the subtle part. The comment says the success listener goes on before the task is dispatched, so I keep that order exactly: create the ListenerEntry, add it to infoTask.listeners, then call dispatch(). Moving the dispatch first could mean the result is delivered before anyone is listening. The adConsentInfo field keeps its e_2 type, but its a() becomes requestUpdateInfo(), so that class has to change with this one. The N1 imports and the consentInfo.b.a(listener) registration keep their current names here.

For the dialog I could keep the params-object style and just rename fields, which another click listener also used. I would rather use MaterialAlertDialogBuilder's own setters, setMessage with the resource id and setNegativeButton for "Close", then create().show(). HomeMenuClickListener is moving to the same builder, so both dialogs go through one API. Whether g() really meant the negative slot needs a look, because it decides where the button sits.

Edge cases stay as they are. adView is assigned partway through onCreate, so onDestroy, onPause and onResume keep their null checks. Pause still runs before super and resume after it. The width-to-dp conversion still truncates to int. The item still falls through to the superclass after the dialog. Outside this file, SplashActivity builds its request the same way and passes the request object straight to its loader instead of adRequest.a, and MyApplication's process observer is moving to the lifecycle library's own names. Any other caller of the old request or view types probably needs the same treatment.

A test should pin the unchanged behaviour. The consent listener must be registered before dispatch. The banner must be the container's only child, with a width equal to the pixel width divided by density, truncated. The info dialog must show string 2131820746 with one "Close" button that dismisses it. Lifecycle calls on an activity whose adView is still null must not throw. The default night mode must end up as MODE_NIGHT_NO.